The codebase has two names for one dependency lookup: callers import both ServiceLocator and ComponentRegistry, and sometimes mix them in a single line. Every call site should use ServiceLocator only, so that readers see one lookup type and the redundant name and imports go away.

In PpgCollectionJobService.onStartJob, I obtain the registry through ServiceLocator.registryFor(this) but declare the local as ComponentRegistry, and the file imports both names. That mix, one type to fetch and another to hold, recurs across other services and a receiver. Some sites call static methods on ComponentRegistry (lookup, getAll, get, getComponent, from), while others go through ServiceLocator's from, locate or registryFor. The real need is a single name. I am folding everything into ServiceLocator rather than ComponentRegistry because most files already import it, and so its factory methods already return the right thing.

Here that means typing the local as ServiceLocator and dropping the ComponentRegistry import. The following registry.get(AccountProvider.class) and registry.get(AccountStore.class) calls must still resolve on ServiceLocator. Every other file needs the same edit, and I will search for leftover ComponentRegistry references. The important check is that compilation passes and that the lookups still return the same bindings.